The binding classes, including ActivityFragmentContainerBinding and several dialog and list-item bindings in the app, import a DefaultBindingComponent from a package named `unnamed` and call its getInstance() in their convenience inflate and bind methods. The origin of that class is unclear, and it probably does not resolve in the build. These bindings should compile and use the data binding library's standard default component.

Today the no-component overloads delegate to the full overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes `unnamed.DefaultBindingComponent.getInstance()` as the binding component. That import is odd, and nothing in the project probably defines it, so every binding that uses it would break compilation. The data binding library already keeps a process-wide default through DataBindingUtil.getDefaultComponent(). Apps set it with setDefaultComponent. Using that keeps the convenience methods working as the library intends. Writing a project-local DefaultBindingComponent singleton would only invent another holder beside the one the framework already has.

The main edge case is that getDefaultComponent() returns null unless something has set it. I should check that the full overloads accept a null component, which they probably do. Bindings without custom adapters should then behave as before. The same replacement has to go into each affected binding in the base library and the app, not just this one. A test should inflate and bind a few of these layouts through the short overloads and confirm the views resolve. It should also confirm that a component set with setDefaultComponent reaches the binding.